The friends list fetch still uses the old logging and network helpers, while the app's HTTP and JSON helpers are being gathered into one shared networking utility. The fetch should request the friends array and log its progress through that shared utility and the debug log level. What the user sees in the friends page should not change.

Today FriendsFetchThread builds a user object from owner.userId and owner.userName and requests the FQL result through NetworkUtils.requestJsonArray. When owner.returnFriendId is set, it puts that user at index 0, which overwrites the entry rather than shifting the list. It then logs the raw response and the count through AppLog.log, loads friends.html into the web view, and checks getActivity() because the fragment may already be detached. I am moving the call to the new garteto.util.NetworkUtils.fetchJsonArray, which GETs the URL and returns a JSON array. I am also making these messages AppLog.debug. They are tracing, and one of them dumps the whole friends response, so a lower level fits them better. I am not adding a separate wrapper here, because the shared helper already does the GET and the parse.

There is one edge case. fetchJsonArray turns an object reply, which is an error, into a one-element array. With returnFriendId set, put(0, user) would then replace that error, so it deserves a look. The other callers of requestJsonArray and AppLog.log probably need the same move. A test should check that an array reply keeps its length, that index 0 holds the user when returnFriendId is set, and that an object reply comes back wrapped as a single element.